The category screen keeps its action mode in a field called `loader` and its callback in one called `listener`. Neither name says what the field holds, so the selection and action-mode logic is hard to follow. The fields should be named for what they are, consistently across every screen that uses the pattern, with no change in behaviour.

This observer refreshes the adapter and `page.items`, then starts a support action mode when `page.loader` is null or when `hasSelection()` returns false. It then resets `selectedCount` to 0, calls `hasSelection()` again, and adjusts the title-editing item while a mode exists and at most one row is selected. The logic is sound. The trouble is that `loader` holds an ActionMode and `listener` holds the CategoryActionCallback, so every read of this code means remembering that mapping. I'll rename them to `actionMode` and `actionModeCallback` on CategoryPage and update every reference, leaving the control flow alone.

The same field pair exists on CashDetailsMainActivity and on the activity that BillsActionModeCallback drives. LiveDataObserver touches them too, so these need the same rename for the naming to stay consistent. I'll also replace a few unclear locals: `dra`/`dra2` become `dayBar`/`nightBar`, and `New` becomes `copy`. Because this is a pure rename, the compiler catches any reference I miss. A test only has to confirm that selection still starts, restarts and clears the action mode exactly as before.